Two screens, the MiYou friends list and the system-message list, each carry their own copy of the same paging logic. That logic covers the page counter, the pull-to-refresh and load-more wiring, the rule that page 1 replaces the rows or shows the empty view while later pages append, stepping the page back with a "暂无更多数据" toast when a later page comes back empty, and finishing the refresh or load-more spinner on failure. The copies can drift and any fix has to be made twice. Both screens should share one implementation with unchanged behaviour for users.

Today FireWorkMiYouActivity keeps a `page` field, a `refreshLayout` and an `adapter` as members. It wires OnRefreshListener to reset `page` to 1 and OnLoadMoreListener to increment it, and both call a private getList(). That method builds the map ("uid" or "aid" depending on `man`), adds common params and "page", and calls either miyouList or manMiyouList on the presenter. Both success callbacks funnel into a private show(List<?>). It finishes both spinners with a 100 ms delay. On page 1 it replaces the data with setNewData or shows item_empty_data. On later pages it appends, and an empty later page decrements `page` and shows a toast. fail() finishes the spinners and toasts the message. FireWorkXitongmessageActivity has essentially the same block, built around its systemmsg call.

The duplication is the problem. The paging rules live in two activities, so the step-back on an empty page, the empty view and the spinner timing each have to be kept in sync by hand. I want one small helper that owns the counter, the listeners and the show/fail handling. Each screen supplies only how to request a given page.

I'll make FireWorkPagedList a package-private abstract class in the activity package. It takes a Context, the RefreshLayout and the BaseQuickAdapter, registers both listeners in its constructor, and exposes an abstract request(int page), plus load(), show(List<?>) and fail(String). I'm choosing an abstract class with an anonymous subclass per screen, rather than a base activity, because these activities already extend BaseActivity<Presenter>. Composition keeps the presenter typing intact, and request() can still reach mPresenter and getCommonParams from the enclosing activity. A no-op onFirstPage() hook leaves room for a screen that needs to react when page 1 arrives with rows. The MiYou screen doesn't need it.

In this activity the adapter becomes a local that is handed to the helper, and the refresh layout is passed straight from findViewById. The body of getList moves into request(page) unchanged, including the `man` branches. Loading data calls pages.load() after the banner request, and success, manSuccess and fail delegate to pages. The imports for LayoutInflater, Toast, NonNull and the two listener interfaces go away. The system-message activity gets the same treatment in parallel.

Ordering needs care. `pages` is created in the view setup, and load() is called later from the data-loading method, so the helper must exist before that runs. BaseActivity probably calls view setup before data loading, but I should confirm that. The empty-later-page case still has to decrement the counter so the next load-more retries the same page, and the helper keeps that. A null list is treated the same as an empty one. fail() still does not roll back the counter after a failed load-more. That matches current behaviour and I'm not changing it here.

A test should check the following. A refresh requests page 1. Load-more requests page 2, and then page 3 after a non-empty page 2. An empty page 2 sets the count back so the next load-more asks for page 2 again. An empty page 1 clears the adapter and sets the empty view. A non-empty page 1 replaces the data and fires onFirstPage, while later pages append. Both show and fail finish the refresh and load-more states. For MiYou, the request should carry "uid" and call miyouList when `man` is true, and carry "aid" and call manMiyouList otherwise.